When a consumption feed cannot be saved because its tags overflow the database column, the feed response should still answer with 201. Each item should say the save failed, and the overall status should say every service and parameter failed, so callers can tell nothing was stored.

The consumption tests already pin down the partial-failure answer: the message "Request failed for partial Services and Parameters." with a 404 on each missing item. Nothing pins down what happens when the database itself rejects a row. A tag value longer than its column makes every save fail. I want that failure recorded on each item as "Exception occurred while saving feed in database." and rolled up into "Request failed for all Services and Parameters.", with status 201. The error should not escape as a server error, and the response should not look like a success. The service's save path probably needs a look to make sure the exception is caught per item and not left to bubble up.

In the test I reuse the existing account with a valid Base64 secret key of account$project and a single S1/P1 item. The tag value is "x" repeated 10001 times, which should exceed the column. I assert the overall message and the first item's message. The item-level assertion matters because it proves the failure is attributed to the save and not to a lookup.